The destinations screen and its map mode have no tests. They need tests showing that channel and city tabs filter the list, that paging works, that the empty state appears, and that map markers open details. That needs seeded content spread across several cities. The main screen test's hard-coded counts must then match the larger data set.

To exercise the destinations list and map, the fake server's seeded contents need a `city_code` and a spread across cities. Hangzhou needs eleven items and Ningbo a single hike. Lishui needs none, and five cities should have content. That probably means adding a few contents and tagging existing ones in the shared seed data that every `AppTestCase` uses. The main activity test counts those same records. Its hot tab currently expects 16 sports after the second page, and its hiking channel expects 6 sports. With the added records the totals become 19 and 7. I'd rather update those expectations than give the destination tests a separate store, because one realistic data set keeps the suites consistent.

The paging shape of the hot tab has to stay as it is. The first page still holds 10 items with "西湖环线徒步" first. The second page now brings the total to 19. The third page is still empty, sets `page` to 3 and shows "No more data", and a further scroll must not request another page. The hiking check still asserts that every item's channel is "徒步", so any new hike must carry that channel name.